Accepting a power gift never re-checks ownership. The receiver gets the power even if the sender has since lost it, which creates powers from nothing. An accept should fail, and the offer be dropped, when the sender no longer holds the power or the receiver already has it.

Right now, accepting a transaction calls remove on the sender's unlocked powers and ignores the result. It then adds the power to the receiver with no further check. Ownership is only checked when the gift is offered. So if the sender loses the power before the receiver accepts, the receiver still gets it. Two senders can also offer the same power to one player, and both accepts go through, so the second sender's copy is spent for nothing. The return value of remove already tells me whether the sender still held the power. I'll use that together with a contains check on the receiver. I check the receiver first so that a failed accept leaves the sender's power in place. On failure I drop the pending entry keyed by the sender id, send "§cTransaction failed!" and return before anything is saved.

The test should cover both cases. First, two gifts of the same power to one receiver, where the second accept reports the failure and one sender keeps the power. Second, a gift whose sender loses the power before the receiver accepts, where the receiver ends up without it.